The live delivery setting screen does not build against the real AndroidX libraries. It imports `contract.RequestPermissionContract` and `viewbinding.ViewBinding`, which are not the AndroidX types. It also calls navigation through one-letter methods like `F`, `n` and `k`, which don't exist on the public API. The screen should compile and use standard AndroidX navigation and activity-result calls, so it can be maintained alongside the other live delivery fragments.

Right now `LiveDeliverySettingFragment` registers `permissionLauncher` with `RequestPermissionContract` from an unclear `contract` package. It imports `ViewBinding` from a bare `viewbinding` package. It goes back with `NavHostFragment.F(this).n()` and goes forward with `NavHostFragment.F(this).k(2131363083, null, bundle)`. None of these are the public AndroidX names. I'm mapping them to what the call shapes imply: `F` is `findNavController`, `n()` is `popBackStack()`, and `k(id, null, bundle)` is `navigate(id, bundle)`.

For the launcher I'm using `ActivityResultContracts.StartActivityForResult` rather than `RequestPermission`. The sibling `LiveDeliveryFragment` uses `StartActivityForResult` for its account picker, and the Google credential flow here also launches an account-chooser intent. The catch is that `LiveDeliveryCallback` must then accept an `ActivityResult`, so that callback still needs a look. The same for whatever launches `permissionLauncher`, which has to pass an `Intent`. The raw navigate id stays as it is.

The other live delivery fragments, listeners and tasks need the same `popBackStack`/`navigate` treatment so everything compiles together. A test should confirm that `onInitialized` pops the back stack. It should also confirm that the forward navigation delivers `LIVE_DELIVERY_BUNDLE_KEY_LIST` in its arguments.